The promotion widget binding implements an interface named a_2 and looks up its children through b_2.a from package n7. These names say nothing about what they are, and they differ from the lookup used elsewhere. The binding should implement the standard AndroidX ViewBinding contract and use its standard child lookup, so it matches the other widget bindings. Its behaviour must stay the same.

Today LayoutWidgetPromotionBinding implements n7.a_2. Its bind path calls b_2.a(id, rootView) for footer_ll, header_ll and icon_img, in that order, and breaks out of the missingId block on the first null. I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The sibling bindings (header, CTA, CTA rebranded, gift card footer rebrand) are moving the same way. Note that the new call takes rootView first and id second, the reverse of b_2.a. Swapping the arguments by mistake would pass an int where a View is expected and fail to compile, but I'll check each call site anyway. I'm not adding a local helper, because the library call already exists and the rest of the set uses it.

The order footer, header, icon stays as it is, so the first missing id reported is unchanged, as the existing comment says. The casts to LinearLayout and ImageView stay too. Other users of a_2 and b_2 may still exist in files I'm not editing here, and I need to check them before n7 can go. A test should bind a layout with each child removed in turn, then all three, and check that the reported missing id follows the footer-first order.